The year-in-pixels stats section still uses the old stats container and mood-colour calls. The other stats sections have moved to the new container API, so this one needs to follow suit. The pixel grid, its header and its empty state should look and behave exactly as before.

`PixelSection` passes `StatsItemType.Pixel` as the first argument to `StatsItemContainer`. It colours each cell with the free function `moodColor(moods[day - 1])`. The sibling sections now give the container a composable header, and they call `mood.moodColor()` as an extension. `MoodChartSection` does this with `MoodChartSectionSingletons.moodChartHeader`, and `MoodBar` uses `moodProgress.mood.moodColor()`. This section should match them. I'll pass a header held in `PixelSectionSingletons.pixelHeader`, the way the mood chart does. That keeps the header a stable, shared lambda rather than building one on each recomposition. `yearData` and `onDatePeriodChange` can stay positional in the same order.

Only the colour call changes in the grid. The `moods.size >= day` bound, the 1-based day to `day - 1` index, and the `ColorPalette.pixelEmpty` fallback for days past a month's end all stay as they are. The empty-moods branch still shows `EmptyStats` at 662.dp. `EmptyStats` had its first parameter renamed to `textRes` in `MoodChartSection`, so I should probably check that the positional call here still matches its new signature. A test should check that each cell gets its mood's colour and that days past the end get the empty colour. It should also check that an empty year shows the empty state with the header still rendered.